The morphology panel's Chiudi, Aggiungi and Togli buttons still point at listener classes that no longer fit the project's reorganised listener set. The panel should wire each button to the current listeners so it builds and the buttons keep responding.

Today MorphologyPanel's lazy getters attach MorphologyCloseListener to closeButton, MorphologyAddListener to addButton and MorphologyRemoveListener to removeButton, each built with the panel as its callback target. Listener classes are being renamed across the UI, as in the proportion and field-selection panels. So I repoint the three buttons at MorphologyEditorListener, MorphologySaveListener and MorphologyBackListener, keeping the same constructor shape that passes this. I leave the text, fonts and 101 by 37 sizes alone. The comment on closeButton still holds, since the listener calls back into the panel.

The pairing is not obvious from the names. Close goes to an "Editor" listener and remove to a "Back" listener. I still need to open each new class and confirm which panel method it calls, so "Chiudi" still closes, "Aggiungi" still adds and "Togli" still removes. A test should build the panel, fire each button's action, and check that the matching panel operation runs, not just that a listener is attached.